Fragment navigation goes through several call styles. Some callers use a static MainActivity.showFragment with a trailing bitmask, some use a $default variant, some use pushFragment or HomeFragment.showFragment. Call sites should use one consistent, readable way to swap in a fragment, so that navigation is easier to follow and change.

In SettingsToggleListener, when the toggle is meant to open the location search, the code builds a LocationSearchFragment through Companion.newInstance using SEARCH_REQUEST_KEY, the mode value and true. It then calls the static MainActivity.showFragment with the activity, the fragment, CLASS_NAME, false and 12. The unused searchTag local is left as is. The 12 looks like a default-argument mask, and the false fills a slot that the defaults cover anyway. That is why the call is hard to read. MainActivity's navigation entry point is being renamed to replaceFragment and called as an instance method, with defaults for the trailing parameters. So here I call activity.replaceFragment(fragment, LocationSearchFragment.CLASS_NAME) and leave the rest to defaults.

The same call carries a 12 mask and a false in ForecastClickListener and WeatherStationClickListener, which move to the two-argument form. So this keeps behaviour only if replaceFragment's defaults match what the old call produced, including how it handles the back stack. That still needs a look. Every other caller of showFragment and pushFragment has to move together. HomeFragment gets @JvmOverloads so Java callers can skip the tag. A test should check that toggling in this mode opens LocationSearchFragment under CLASS_NAME and leaves the preference unchanged.